The screenings activity test checks that tapping a show while logged out brings up the login offer dialog for that show. It never checks what the dialog's "log in" button does, though. The test should confirm that the button opens login for the same show, so a regression in that hand-off gets caught.

The current test stops once it finds the fragment tagged "ee.quavodex.TAG_DIALOG_OFFER_LOGIN" and reads show id 1 from its "com.quavodex.EXTRA_SHOW" argument. That proves the dialog opens with the right show. It says nothing about the positive button, which is the part a user actually follows. So I'll carry the test on from that point. I'll cast the fragment to a DialogFragment, take its dialog as an AlertDialog, and click BUTTON_POSITIVE. Driving the real button is better than calling some listener or method directly, because it exercises the real wiring.

Any start is probably posted, so I'll idle the main looper before reading nextStartedActivity. The earlier assertNull already consumed the queue, which means the next started activity has to come from this click. The test should pin two things. The component class must be LoginActivity. The intent must carry the show id as the long extra "ee.quavodex.EXTRA_SHOW", with -1 as the default so a missing extra fails clearly. That key is spelled differently from the fragment's argument key, so the assertion has to use the exact name. I'm only extending the test here; I'm not changing any production code.